The floating icon manager and the game gift screen size their popup windows with bare -2 literals. A comment is needed just to explain that -2 means wrap content. The scale animations that open the float menu are also built from values written as (float) 0 and (float) 1 casts. Both are hard to read and easy to get wrong when editing. I want these popups and animations expressed in readable, self-explanatory form. Menu sizing, focus behaviour and animation must stay exactly as they are now. This is a readability cleanup only.

In FloatIconMgr the menu popup is built with new PopupWindow(menu, -2, -2). The comment above it says that -2 is WRAP_CONTENT for both sizes and that the popup is not focusable, so the activity keeps key input. GameGiftActivity's createPopupWindow does the same with -2, -2 for the gift success popup. The value is right, but a reader has to remember it or trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height in both places, which needs an import of android.view.ViewGroup in each file. The comment can then just say both sizes are WRAP_CONTENT and keep its note about focus. I'm using the framework constant and not a private one, because WRAP_CONTENT is exactly what PopupWindow expects and every Android reader knows it.

The two ScaleAnimation calls, for the right-side and left-side menu cases, write their scale and pivot arguments as (float) 0 and (float) 1. I'll swap these for the float literals 0.0f and 1.0f. That keeps every value and every Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE pivot type as they are. The left-side call uses Animation.ABSOLUTE with 0.5f for the Y pivot. That probably differs from the right-side call on purpose or by accident, but changing it would change behaviour, so it stays.

Nothing observable should change. The menu popup keeps a BitmapDrawable background, setFocusable(false) and setOutsideTouchable(false). The animations keep a 300 duration. A test is barely needed. If one is written, it should check that the created popup reports wrap-content width and height and is not focusable. It could also check that the menu still opens from the correct side with its scale animation.